The registration screen's code still uses names copied from a login screen. The register button's listener is called a login listener, the submit method is named attemptLogin, and the handler for the phone-number check is named remindHandler. Someone reading it would think this screen logs users in. The names should describe registration and the number check, with no change in behaviour.

In RegisterActivity, onCreate finds the email_sign_in_button view, keeps it as mEmailSignInButton, and gives it an AttemptLoginClickListener. That listener's onClick calls activity.attemptLogin(), which is the method that checks the form data before sending. The field holding NumberCheckHandler is called remindHandler, a name unrelated to what the handler does. The Javadoc on validateHandler also says "attemptLogin". I'll rename the method to attemptRegister, the listener class to AttemptRegisterClickListener, the local variable to registerButton, and the field to numberCheckHandler, and I'll fix the Javadoc to match. I'm leaving the R.id.email_sign_in_button and login_form resource IDs alone, because renaming them would also mean editing the layout XML. This pass only touches Java identifiers.

Because attemptLogin is public and remindHandler is package-visible, I need to find every caller and reference before renaming. The listener class lives in the unnamed package and has to be moved and renamed, along with its call into the activity. Other handlers, such as MailCheckHandler or NumberCheckHandler, may reach back into the activity's fields by name, so I need to check them. The same clean-up also covers misleading names in SimDetails, PrefsActivity and MainActivity, for example Clippy becoming copyToClipboard and confrimPwdInput becoming confirmPwdInput. A test only needs to confirm the project compiles and that tapping register still runs the same validation and HTTP flow.